Across the fragments, the injected ScreenTracker sits in fields with misleading names like chatManager, viewModel, errorHandler or appSettings. Readers are led to think these fields hold a chat manager or a view model. Every fragment should name this dependency so it clearly reads as the screen tracker.

In this fragment, the ScreenTracker obtained with inject is held in a property called chatManager. Its only use is the trackFragmentScreen call in onResume. The same pattern shows up across the other fragments. There the tracker is named sessionViewModel, dashboardState, service, navigation, errorHandler and so on. Nothing in the code hints that these names mean anything. They just make each fragment harder to read, especially next to real view models like chatSetupViewModel. I am renaming the property to screenTracker everywhere instead of adding a shared base fragment or delegate. A rename changes no behaviour.

The type, the injection (a lazy scope lookup in ComplaintsFragment), and tracking on every resume all stay exactly as they are. MoreCategoriesFragment still passes its content group. I also need to check that no fragment already declares a property named screenTracker, and that the old names are not used anywhere outside trackFragmentScreen. A compile check is enough here, since behaviour does not change.